On the payment password screen, input of only spaces still counts as a password and gets returned. Pressing the hardware back key closes the screen with no result code, so the caller cannot tell it apart from other outcomes. Whitespace-only input should be treated as empty, and the back key should report a cancel the same way the on-screen back button does.

In the confirm handler, `length` comes from `apPwdEdit.getText().length()`, which is the untrimmed text, while the value returned to the caller is the trimmed text. So a field holding only spaces passes the `length > 0` check and ends up sending an empty password. I'll measure the length on `getText().toString().trim()` so the check matches what is sent. Whitespace-only input then takes the same path as an empty field. Spaces around a real password still pass the check and are trimmed away, as before. A test should cover three inputs: only spaces, empty, and a password with surrounding spaces.

`onKeyDown` calls `finish()` on `KEYCODE_BACK` but never sets a result, while the on-screen back button finishes with code 1. I'll call `setResult(1, new Intent())` before `finish()` so both exits give the caller the same result. I'll keep `return false` so the event stays unconsumed. The caller's handling of code 1 probably still needs a look. A test should check that the back key produces result code 1.